The cart screen breaks in two situations. Tapping "select all" on an empty cart crashes instead of doing nothing. A cart row with no pay type, probably an overseas goods, also crashes the selection and select-all logic. Select-all on an empty cart should leave nothing selected and show a zero total in 积贝. A cart holding such a row should still let the user select and check out the other rows. Checkout should report the order as not overseas when that row is left unchosen. Cash goods totals must keep showing 元.

In CartActivity, the single-row click handler and the select-all handler compare pay types with `getPay_type().equals("1")` or `.equals("2")`. A row whose pay type is null throws a NullPointerException there. Select-all, when `jbOrMoneyShop == -1`, also reads `cartList.get(0)` to decide between the cash and 积贝 branches, and that fails on an empty list. The fix is to put the constant first in each comparison (`"2".equals(...)`) and to check `!cartList.isEmpty()` before looking at the first row.

I could hide or disable select-all when the cart is empty, or turn a null pay type into a default value in the model. But the crash comes from how these handlers read the list. Making the comparisons null-tolerant where they happen keeps the fix local and keeps the current branching. With the guard in place, an empty cart falls into the non-"2" branch. The loop then selects nothing and the total reads 0.0 with the 积贝 unit, because the "2" branch is the one that writes 元. A null pay type now counts as "not 2", so it goes with the non-"2" side wherever that test is used. In the `jbOrMoneyShop == 1` check, which needs exactly "1", such a row is rejected with the mixing toast. I still need to check that this matches what overseas goods should do.

The tests should cover several things. A cash goods total keeps 元 after its quantity goes up, with the speaker at two giving 合计658.0元. Select-all on an emptied cart shows 合计0.0积贝 without crashing. A cart where the speaker is replaced by an unchosen overseas item still checks out only the two selected ids and passes `is_haitao` as false.